The database helper classes (books, book infos, bookmarks, ads and the rest) pass lambdas to `DbHelper.execute`. That only compiles with Java 8 language features, and the app's build does not accept them. The helpers must build under the older language level the project targets, and they must behave exactly as they do now. Each call still runs inside `DbHelper.execute` with the same fallback value on failure, and it returns the same results. The empty public constructors in these helpers add nothing and can go.

Every public method in `BookDbHelper` hands `DbHelper.execute` a lambda of the form `db -> { ... }` plus a fallback value: `null` for `get`, an empty `ArrayList<Book>` for `getAll`, and `false` for `set`, `delete` and `deleteAll`. Inside each lambda a DAO is pulled from `db.dao(...)` and ORMLite queries are run, so the body can throw `SQLException`. The lambdas are what tie this code to Java 8. I need these classes to compile at the project's older source level without changing what any method returns.

The most direct fix is to spell each lambda out as an anonymous inner class of the callback type `DbHelper.execute` expects, `DbHelper.IDbAction<T>`. Its single method, `run(DbHelper db)`, is declared `throws SQLException`. That keeps the existing error path: `execute` still catches failures and returns the fallback. I could restructure the helpers with explicit try/catch blocks or some shared base class instead. But that would duplicate the exception handling `execute` already centralises, and it would make the change larger than the compatibility problem calls for. A mechanical conversion keeps each body line-for-line the same, only indented one level deeper.

The type arguments now have to be written out, because nothing infers them. `get` uses `IDbAction<Book>` and `getAll` uses `IDbAction<List<Book>>`. The three boolean methods use `IDbAction<Boolean>`, returning `true` autoboxed, with `execute`'s result unboxed back to `boolean`. None of those bodies returns null, and the fallback is `false`, so the unboxing should not hit a null. Captured variables are the other catch. Anonymous classes at the older level need captured locals to be declared `final`, not just effectively final. Here `bookInfo`, `viewParams` and `book` are already `final` parameters in every method, so nothing needs adjusting. The same holds for `type` in `BookInfoDbHelper.getAll`. The parameter `id` used by the single-lookup method there still needs a look. The calls to the file's own `findViewParams(db, ...)` and `readBookInfo(db, ...)` keep working, since `db` is still a `DbHelper`. The explicit `new ArrayList<Book>()` fallback is fine as is. In `AdDbHelper` the diamond inside `new ArrayList<>(dao.queryForAll())` is legal at Java 7, so it can stay.

This file now names `SQLException` in the `run` signature, so I must make sure `java.sql.SQLException` is imported here. The bookmark, book info and ad helpers need the same import. The empty `public BookDbHelper()` constructor is just the implicit default constructor written out. Deleting it leaves construction unchanged, and I'll drop the matching ones in the other helpers for consistency.

The same rewrite has to be applied to every helper that calls `DbHelper.execute` with a lambda: `BookInfoDbHelper`, `BookmarkDbHelper`, `AdDbHelper` and whichever others remain. Any stray lambda, method reference or Java 8 API elsewhere would still break the build, so the whole module should be checked at the target language level, not just these files.

Tests should pin down behaviour, since the goal is zero functional change. `get` returns null when no matching view params are stored, and null when no book matches them. When a book is found, its book info and params come back populated. `getAll` returns books with their view params refreshed, and an empty list when nothing is stored. `set` reuses the id of existing view params instead of creating duplicates. `delete` and `deleteAll` remove the right rows and return true. Each method returns its fallback when the database throws. A build at the project's configured source level is the check for the compilation problem itself.